The screen catalog presenter is out of step with the other screen presenters. It declares its view as plain Any instead of an LCE view of its model. When the club filter or the preferred languages change, it starts a plain load rather than a refresh. It also still listens to preferred-language changes through the older observable API. I want it to follow the same conventions as the home and categories presenters, so that it builds against the updated base presenter and relays.

Today ScreenCatalogPresenter extends ConnectivityAwarePresenter<Any, ScreenCatalogPresModel>. Two relays drive reloads. The club-filter flag skips its first emission and then calls loadData(). In onLoadStarted, preferredLangsChanged.changes() is bound with bindObservable, also calling loadData(), under a fixed subId. HomePresenter and CategoriesPresenter are moving to MvpLceView<…> as the view type. CategoriesPresenter reacts to preferred-language changes by calling refreshData() over prefferedLangsChanged.flow() with bindFlowable. I'll align this presenter the same way: the view becomes MvpLceView<ScreenCatalogPresModel>, both handlers call refreshData(), and the language relay is read through flow() with bindFlowable. RefreshRelay probably no longer offers changes() in the form this code uses, but that still needs a look.

I'm keeping the named-argument form with subId rather than the new onNext-only overloads. The id is what lets a re-bind in onLoadStarted, which runs on every load start, reuse the same id rather than piling up a second subscription. The exact replacement behaviour of addSubscription is worth confirming. The skip(1) on the club filter stays, so subscribing does not reload at once. A test should check three things: a club-filter toggle after the first value triggers one refresh; a preferred-language change triggers a refresh; and several load starts still give only one refresh per language change.